The callback interfaces in service2 have names that don't match what they do. The one that LedController implements to query the LED setting through getLedEnable is called an error-report callback. These misleading names make the LED and router settings code hard to follow. The interface names should describe their real purpose.

LedController implements LedCallback and ErrorReportCallback. ErrorReportCallback has only one method, getLedEnable(SimpleCallback), and its own doc comment says it queries the LED setting. So the name is wrong, and the class-level comment on LedController saying it queries the current state via getLedEnable backs that up. I'm renaming the interface to LedQueryCallback and moving it in service2. A simple rename keeps the method signature and all callers as they are. Another option would be to fold getLedEnable into LedCallback, but that would change what LedController exposes, so I'm not doing that.

The same kind of misnaming shows up elsewhere, for example ErrorNotifyCallback and MultiRequestCallback. So RouterSettingsPresenter's imports and field types need updating along with the other renamed interfaces. Some of those fields still look like they pair names with odd types. For example, a field called versionApi would be typed LedQueryCallback. That probably needs a separate look. This is a pure rename, so compiling is the main check. A test could assert that LedController is a LedQueryCallback and still answers getLedEnable.